When a button is filled with a theme color, its label keeps whatever text color it already had. On light fills the label can become hard or impossible to read. Labels on theme-colored buttons should automatically use dark text on light fills and white text on dark fills, so every theme stays legible.

Right now applyButtonColor in ColorApplier just delegates to applyBackground. That sets a background tint from the single color and leaves the label untouched. The button's text color therefore has nothing to do with the fill it sits on, and a pale theme color can end up under pale text. The fix belongs here, because this is the one place that knows the fill color. I'll pick the label color from the fill's luminance with ColorUtils.calculateLuminance, using dark text when the fill is above 0.5 and Color.WHITE otherwise.

The dark shade should match the app's existing dark text, which I believe is the value of R.color.colorAccent. Resolving the resource would need a Context lookup, so I'll keep it as a private constant with a comment saying where it comes from. The parameter is a View, and not every button is a TextView. I'll use a safe cast so image buttons and other views still get only the background. A test should pin down which text color comes out for clearly light and clearly dark fills, and check that a non-TextView doesn't crash.